The live and VOD question-and-answer panes repeat the same list plumbing. Each one sets up its own adapter and keeps its own record of which answers are expanded. Each one also answers the adapter's and the message queue's callbacks in the same way: list width, bottom detection, scrolling after a row expands, no-op handlers for the viewer's own questions, and packing updates into handler messages. The copies have already started to drift apart. I want this shared behaviour to live in one place, so that both panes act the same and a fix only has to be made once. What the user sees should not change.

Right now LiveQaHolder and VodQaHolder both extend BaseQaHolder, which owns lvChat, the adapter field and the pull-to-refresh wiring. The adapter itself is created in each subclass's initComp. Each subclass also keeps its own answerExpandMap. Each one implements QaAdapter.OnQaAdapterListener and QaMsgQueue.OnQaHolderListener separately: getLvWidth, isLvBottom (which calls getLvBottom), isSelfLvBottom returning false, the three self-message callbacks left empty, isAnswerExpand, setAnswerExpand, and notifyView. notifyView scrolls by nHeight after 200 ms when position + 1 equals the last visible position. The live holder wraps its updates with a private send(what, obj, isLatest) helper. The VOD holder has a private refreshMsg that does the same thing, but it is typed to a List. Both put isLatest into a Bundle under "QALATEST".

The copies already differ in small ways. The live isAnswerExpand reads the map into a local Boolean, while the VOD version looks the key up twice. The two helpers also have different names and parameter types. None of this is a bug yet, but it is exactly how the two panes would drift apart. I'll move all of this into BaseQaHolder. BaseQaHolder will declare both listener interfaces, own answerExpandMap, create the QaAdapter in its initComp and register itself as the adapter's listener, and provide one protected refreshMsg. I'm not using a separate helper class. The callbacks need lvChat, getLvBottom, postDelayed and sendMessage, and the base holder already has all of those.

refreshMsg has to take an Object, not a List. The live holder sends an Integer for the new-message count, a Boolean for QA enable and a String for reply-self, as well as lists. If the parameter stayed as List, the VOD signature would break the live pane. Every live call site then switches from send to refreshMsg with the same what codes and the same isLatest values. The live holder's declaration narrows to implementing only QaImpl.OnQaMsgBottomListener. Its Message, Map, HashMap and QaAdapter imports go away. Bundle stays, because onMessage still reads "QALATEST". The VOD holder still names the two interfaces in its own declaration. That is redundant but harmless, so I'll leave it for now.

Ordering needs some care. The base initComp will create the adapter after setXListViewListener. Both subclasses call super.initComp first and set their empty view afterwards. The live holder clearly does this. The VOD holder's initComp needs a look to confirm it does the same. The adapter field has no initializer, so assigning it in initComp will not be overwritten. answerExpandMap, however, does get a field initializer. If BaseHolder's constructor calls initComp, the map is still null during that call, which probably matters only if the adapter asks about expansion before construction finishes. I'll check that it doesn't. In the old code the map was also assigned after super(), so the window is the same.

The base version of isAnswerExpand keeps the rule that a missing key counts as collapsed, and it avoids unboxing a null. notifyView should carry over the same position + 1 check and the 200 ms delayed smooth scroll. The self-message callbacks stay empty, since there is still only one list. clear, onCancelMsg and the other callbacks specific to each pane stay in the subclasses.

A test should check the following. Both panes still show the adapter's rows and their empty views. An answer's expand state is remembered per answerId, and an unknown id reads as collapsed. A message sent through refreshMsg arrives with the right what, obj and "QALATEST" flag, including the non-list payloads for the new-message count, QA enable and reply-self. Expanding the row just above the last visible position still scrolls the list.